Template validation lets the maximum bandwidths of the vNICs on one physical port add up to more or less than the whole port. A blade template where four vNICs share a port at 25% each is fine, but raising one of them to 30% (105% total) passes without complaint. Such a template should be reported as invalid. The error should name the physical port whose vNIC bandwidths do not sum correctly.

In VirtualFabricInfo, the per-physical-port loop already reports a port that has too many virtual ports, using the "virtual-port-per-physical-out-of-range" message, MAX_VIRTUAL_PER_PHYSICAL_PORTS and offset. The same loop has an inUse flag per port and a physicalPortsMaxTotals array, but the totals are probably never compared against maxBandwidth, so a sum other than the full port slips through. Inside that loop I will add a check: if the port is in use and its total is not equal to maxBandwidth, report an error using a new "maxband-sum-problem" resource string, formatted with offset and the 1-based port number. The check must be a not-equal test rather than a strict inequality, because sums that fall short should also be rejected, not only sums that go over. Ports that are not in use must be skipped, or every empty port would report an error. I still need to add the resource string itself, and its wording has to contain "physical port N do not sum" so the test can match it.

The test will unpack the standard blade CSV with bladeCsv(-1) and take the first slot's virtual info. It first asserts that getBandwidthErrors(slot.getWidth()) returns no errors. It then sets setMaxBandwidth(0, 0, 30) and asserts that exactly one error is reported, and that it names the port returned by getPhysicalPort(0, 0). That pins down both the 1-based port number and the fact that the other ports stay valid.